Several behaviours on the home screen are broken. Selecting a tab programmatically updates the unread badge instead of opening the tab. The navigation drawer can show stale or empty items after repopulating. The payments bank drawer shows the wrong toolbar icon. A deep link passed under "ruri" is handled again on every resume. Encoded deep links get a malformed query. After one notification intent, every later intent is treated as a notification. Each new intent adds another set of PIN observers. All of these should behave correctly, so navigation, deep links and PIN flows fire once and land in the right place.

Starting with the simple ones: `selectTab` only calls `setUnreadCount(selectedTab)`, so any caller that asks for a tab gets a badge refresh and stays where it was. It should call `switchToTab`. In `populateDrawer`, `drawerAdapter.notifyDataSetChanged()` runs right after `items.clear()` and before `items.addAll(...)`. The adapter is told about an empty list and then the list is filled without another notification. Moving the notify after the add fixes that. In `showBankDrawer`, the home-as-up indicator should use the vector payments bank logo, loaded through `ResourceUtils.getDrawable`, in place of `R.drawable.ic_psb_toobar_icon`.

The "ruri" handling calls `getIntent().getExtras().remove("ruri")`. `getExtras()` returns a copy of the bundle, so the removal never reaches the intent. The uri stays and gets handled again whenever that block runs. Calling `getIntent().removeExtra("ruri")` changes the intent itself.

In the deep-link encoding loop, `queryArr` is probably the link split on "&". That means element 0 still carries everything up to and including the "?", and the loop treats that whole prefix as a key=value pair. Afterwards the uri is rebuilt as `queryArr[0] + "?" + encoded`, which repeats the first parameter and adds a second "?". I'll strip everything up to the first "?" from element 0 inside the loop, using `indexOf('?') + 1`. If there is no "?", `indexOf` returns -1, so the substring starts at 0 and the string is unchanged. When rebuilding, I'll keep only the part of `queryArr[0]` before the first "?". I prefer this to re-splitting the original string differently, because it leaves the rest of the pair-merging logic alone. The edge case to check is a first parameter with no "=" after the "?". It now falls into the merge branch the same way later parameters do.

In `onNewIntent`, nothing resets `fromNotifications`, so once a notification intent sets it, every later intent reads the stored unread count and skips `internalLinkUri`. I'll clear it before `handleIntent(intent)`, which presumably sets it again for notification intents; I should confirm that in `handleIntent`. The else branch calls `observe` on `successLiveData`, `statusLiveData` and `errorLiveData` with new observer instances on every such intent. Observers pile up, so PIN success and error callbacks fire several times. Removing the existing observers for this owner before re-adding them keeps exactly one of each. I still need to check that nothing else registers observers on those LiveData with this activity as owner, because `removeObservers(this)` would drop those too.

Tests should check these points:
- `selectTab` switches the tab.
- The drawer adapter shows the new items after it is repopulated.
- The "ruri" extra is gone from the intent after it is handled once.
- An encoded link such as path?a=b&c rebuilds to a single "?" with no duplicated parameter.
- A plain intent following a notification intent handles its internal link.
- Two successive plain intents leave one active observer on each PIN LiveData.